The 领星豆 (Lxd) presenter no longer fits the rest of the module. It is typed against the generic base view and an old contract, so every view call goes through a nullable cast. It still calls the old view methods (showRefreshing, showRecords, showRecordsError), while the Lxd screen now implements the shared contract with different method names. The network DSL it relies on is now generic, and its untyped calls don't match that. Please bring the presenter in line so the screen compiles and the rule and detail loading behave as before.

Right now LxdPresenter extends BasePresenter<IBaseView> and implements BaseLxdPresenter from the old contract package. Because the base view type is IBaseView, every callback has to cast: (view as LxdView?)?.showRefreshing(true), showRecords, showRecordsError, hideLoading. getRule is a plain fun rather than an override. getRecordDetails overrides with a nullable HsFilterEntity?. The request helpers take a raw RetrofitDSL, and retrofit { } is called without a type argument.

The Lxd activity has moved on. It implements LxdContract.View and calls presenter.getRule() and presenter.getRecordDetails(...). The view method names are now getRecordDetailsSuccess(LxdResult, Int) and getRecordDetailsFaile(). Elsewhere the RetrofitDSL is used with a type parameter, as in AccountCancelPresenter's RetrofitDSL<CloseUserResult>. So this presenter targets an interface the screen no longer implements, and it uses the DSL in a form that no longer fits. The casts to LxdView would fail on the new view.

I'll type the presenter as BasePresenter<LxdContract.View> and have it implement LxdContract.Presenter. Then `view` is already the right type and every cast can go. AccountCancelPresenter still casts to its contract view even after retyping, and I could copy that, but it's redundant noise. VoucherManagePresenter already calls view?.showLoading(true) directly, and that's the cleaner pattern.

The rest of the work follows from that type change:
- getRule becomes an override.
- showRefreshing(true) becomes showLoading(true). That is the contract's loading call, and the first-load branch in getRecordDetails should keep using it.
- The success and failure callbacks call getRecordDetailsSuccess and getRecordDetailsFaile.
- retrofit gets explicit type arguments: LxdRulesResult for the rule call, LxdResult for records.
- getRuleRequest and getRecordDetailsRequest take RetrofitDSL<LxdRulesResult> and RetrofitDSL<LxdResult>.
- getRecordDetails takes a non-null HsFilterEntity, presumably to match the contract's signature. The activity always passes a filter, since initData and applyFilter fall back to HsFilterEntity(-12).
- The private request helper can keep its nullable parameter and its ?. reads, which stay harmless.

There are a few edge cases to keep.
- The load-more logic stays the same. With isLoadMore true the index is incremented before sending, so index 2 sends CurrPage 3. Only a non-load-more call raises loading.
- onRuleLoaded still hides loading and opens the rule page only when ruleInfoUrl is non-empty.
- Both failure paths hide loading and toast error.message.
- The activity's onRefresh calls getRecordDetails(1, filter) with only two arguments. That probably relies on a default for isLoadMore in LxdContract.Presenter, and I need to confirm the contract declares it that way.
- getRecordDetailsSuccess now takes a non-null LxdResult, while onRecordsLoaded passes data.resultData. I need to check how BaseResp declares resultData. If it is nullable, the call needs handling rather than silently passing null through.

Beyond this file, the contract interfaces must declare exactly these members with matching nullability. The old contract.LxdView and BaseLxdPresenter probably become unused and should be checked before deletion. Any other caller of the old method names needs the same update.

A test should use a fake LxdContract.View to pin down four things:
- A refresh calls showLoading(true), while a load-more does not.
- A load-more from index 2 requests page 3, and getRecordDetailsSuccess receives the index that was sent.
- A failure calls hideLoading and then getRecordDetailsFaile.
- A rule response with an empty url only hides loading and navigates nowhere.